The restaurant page (BusinessAppMain) has no working cart button. The menu-items screen shows a badge with the number of items in the cart, and tapping the cart there either warns that the cart is empty or opens checkout (SubmitOrder). On the restaurant page the cart does neither, so a user who adds items from the page's menu cannot see the count or get to checkout from there. The restaurant page should get the same badge and tap behaviour, with the count refreshed whenever the user comes back to the page from an item screen.

Today everything about the cart lives inside FoodOrderingMenuItems. In onCreate it creates a ListStore, adds up the itemImages entries parsed as integers, and writes the sum into the cartsize TextView. It then puts a click listener on cartImage. That listener shows the "Empty Cart, Empty Stomach, Start Ordering!" toast when itemDescriptions is empty, and otherwise runs CartCheckoutTask. CartCheckoutTask is a non-static inner AsyncTask. It shows a KProgressHUD and, in onPostExecute, builds the SubmitOrder intent straight from the activity's fields (user, company, style and font extras) before calling startActivity. Because the task is tied to the enclosing FoodOrderingMenuItems instance and its fields, BusinessAppMain cannot reuse any of this.

I could copy the badge loop, the listener and the task into BusinessAppMain. That would leave two copies of the empty-cart rule and the counting rule, and they would drift apart. Making BusinessAppMain extend or wrap FoodOrderingMenuItems is not an option either, because one is a ListActivity and the other a BaseActivity. So I will split the logic by what it depends on. First, a static showCart that takes an Activity, the ImageView, the TextView and a ready-made launch Intent. It does the counting and wires up the click handler. Second, an instance method on FoodOrderingMenuItems that builds its own intent with all of its current extras. Third, CartCheckoutTask becomes a static class holding the activity and the intent, so it can show the progress HUD and call activity.startActivity. Each screen then chooses its own extras. BusinessAppMain builds a shorter intent with the user, company, app, location and REORDER extras and no style or font extras, and calls showCart from onResume so the badge updates after an item screen returns.

One behavioural detail changes in FoodOrderingMenuItems. The intent used to be built when the task finished, and now it is built in onCreate when showCart is called. If any of those fields are assigned later than that point, checkout would carry stale values. I need to check where each field is set before relying on this. onPostExecute still creates a ListStore for its log lines, so that logging stays.

The edge cases stay as they are. A non-numeric itemImages entry still throws NumberFormatException. It now does so inside showCart, which in BusinessAppMain means onResume. The listener captures the ListStore created when showCart runs. Whether later additions show up at click time depends on whether ListStore's lists are shared state, which is probably the case since a fresh instance already sees the cart. Re-running showCart in onResume re-registers the listener, which is harmless. BusinessAppMain also needs R.id.cartimage and R.id.cartsize in its layout. I still need to confirm those views exist there, because findViewById returning null would crash onResume.

Other code has to change as well. BusinessAppMain needs the ImageView import and the new onResume. On the test side, the pageIntent helper moves out of MenuTest into OrderingTestSupport, where it replaces the item-details intent helper, so cart tests can open the restaurant page the way the nearby list does.

A test should start BusinessAppMain with pageIntent and check the following. The badge reads 0 with an empty cart, and a tap shows the empty-cart toast with no activity started. After an item is added and the page resumes, the badge shows the summed quantity. A tap then launches SubmitOrder carrying the page's LocationId, UserId and KEY_COMPANYID. The same toast and launch checks should also hold on FoodOrderingMenuItems, so the refactor does not change that screen's checkout extras.